Product search only behaves well for single-word keywords. When a shopper types several words, such as "teak dining", the results should narrow to products that match the whole query, here just the Teak Dining Table under the usual header row, not every teak item or nothing at all. Pull-to-refresh should keep the same narrowed results. The recent searches page should store and show the full phrase, and tapping it should search again with that exact phrase.

The existing search test types only "teak" and expects a header row followed by two teak products. That covers single-word matching, but nothing checks what happens when the query contains a space. I suspect the multi-word path is mishandled somewhere between the query text and the request or filter. The query may be split, truncated to its first word, or encoded so that the space breaks the match. The recent-search record or the intent that replays it may also lose part of the phrase. I need to trace the query from the SearchView submit through to the results and the stored recent search to find where it goes wrong.

I want all words to narrow the result set, so "teak dining" matches only the Teak Dining Table. That reads better than treating the words as alternatives, which would bring back the same two teak products as the single word does. The fix has to keep the exact typed phrase intact everywhere it is stored. That means the recent-searches entry and the "intent_query" extra on the replayed "search_pro_intent" both carry "teak dining", not a trimmed or split version. Refresh through onRefresh has to reuse the same phrase and must not fall back to a wider query.

I will rewrite the existing test to use the two-word query rather than add a separate one. It should wait for exactly two adapter items and two child views, a header plus one product. It should check that the first product's title is "Teak Dining Table", and that after onRefresh the count settles back at two with no pending adapter updates. On the recent searches page it should check that the one listed entry shows "teak dining" and that tapping it starts a search with "teak dining" as the query.